The recorder's field holding the active session is called `session`, and it sits beside local variables and parameters that are also named `session`. Checks like `state.session != session` are hard to read. The field should carry a name that makes clear it is the recorder's current session, and the start logic should behave exactly as it does today.

In ConstraintTask the recorder field `session` is read and written in three places. When a session is running, the start is posted as a RecorderTask. If the field differs from the captured session, the start is stale and the callback gets null. On an exception the field is cleared before `recording.Recorder.stop` is called with a kind 9 ConstraintAction. The field shares its name with the local `session`, so comparisons like `state.session != session` are easy to misread. Renaming the field to `current` keeps each condition the same but shows which side is the recorder's live session. I prefer that over renaming the local variable, because the field is the thing that is really "current".

The rename has to reach the field declaration on the recorder class. It also has to reach every other reader and writer, probably the Recorder stop path and RecorderTask, and those still need a look. Nothing in the logic changes: the null check, the identity comparison, and clearing the field before stop all stay as they are. Tests should pin down three cases. A start with an active session is posted rather than started directly. A stale session answers null. An exception clears `current` and reaches the callback only through kind 9.